The walkthrough fragment does its null checks through a helper imported from the package `n0.z.c.j`. It calls `j.e` on parameters and `j.d` on expression values. Nobody reading the code can tell what those short names mean, and they tie the fragment to a package name that only hangs together by accident. The other screens and components are moving to the standard Kotlin runtime null-check helpers. This fragment should do the same, so that its checks are readable and match the rest of the codebase. Behaviour must not change: the same values are checked, and the same parameter or expression names appear in any failure message.

Today `WalkthroughFragment` imports `n0.z.c.j` and calls two of its methods. `j.e(value, name)` guards incoming values: the cast transition in `handleTransition`, the cast state in `renderState`, and the fragment and image URL inside the loop that builds walkthrough pages. `j.d(value, label)` guards values produced by expressions: the `WalkthroughToOnboardingAction` directions object and the `ViewPager2` returned by `_$_findCachedViewById(R.id.vpWalkthrough)`. The labels are strings such as "transition", "state", "vpWalkthrough" and a truncated "WalkthroughFragmentDirec…TypeEntry.Origin(origin))".

The names `e` and `d` do not explain themselves, and the odd package path makes the dependency fragile. The same pattern of parameter checks and expression-value checks maps directly onto `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` is the parameter form and `checkNotNullExpressionValue` is the expression form. So I am swapping the import and renaming each call one for one, keeping every argument and every label string exactly as it is. I considered deleting the checks or replacing them with `Objects.requireNonNull`. One other file in this effort does pull in `java.util.Objects`, but using it here would change the exception type and message format that callers may depend on, so the Intrinsics pair is the faithful choice.

There are a few edge cases. The casts to `WalkthroughTransition` and `WalkthroughState` are inside the check calls, so a wrong type still fails with a ClassCastException before any null check runs. That stays the same, and the comment in `renderState` stays accurate. I need to keep the mapping straight: `e` becomes the parameter check and `d` becomes the expression check, because swapping them would change the wording of the failure message. The truncated label must be kept character for character, including the ellipsis. The rest of the fragment (`kotlin.Lazy`, `LazyThreadSafetyMode`, the navigation and adapter logic) is untouched. The Kotlin stdlib is probably already on the classpath, since other Kotlin types are imported here.

The same mechanical replacement is happening in `InfoLabelComponent`, `PurposeItemViewHolder` and `Sticky`. Any other user of `n0.z.c.j` still needs a search before that import can be considered gone. For tests, I would pin down three things. Passing null state or null transition throws an exception whose message names "state" or "transition". A non-null `WalkthroughState.Walkthrough` still binds one page per entity, each page's arguments carrying the image URL under "walkthrough". `GoToOnboarding` still navigates with the `entryArg` argument set.